In the search results list, a row recycled from a listing with no office keeps its office line hidden. When it is reused for a listing that does have an office, the office name never appears. Each row should always reflect its own listing. The favorite callbacks also call their argument an id, but they actually receive the row position, which misleads anyone implementing them.

In getView, the branch for a listing with no office info probably hides holder.officeInfo; the test expects a no-office row to come back with it GONE. The other branch only sets the text and never restores visibility. Because ListView hands back converted views, a holder that was hidden for one listing stays hidden for the next. I'll set officeInfo to VISIBLE alongside setText, so both branches decide visibility explicitly. I could instead compute visibility once from whether the text is empty, but pairing it with the existing branches is the smallest change. The test should build a view for a row with no office, confirm it is GONE, reuse that view for a row that has an office, and check that the office is visible.

While in this class, I'll rename the Favorable favorite/unfavorite parameters and the private wrappers from id to position, and note it in the class comment. Behaviour is unchanged; what gets passed stays the same. The lookup that checks getFavoriteIds still works by id. Implementers of Favorable elsewhere probably need a look so their naming matches.